Every customization tab shows its choices through the same generic grid adapter, a private inner class of the shared selection tab fragment. The list user style tab therefore cannot present its options in its own way. It should get an adapter of its own, like the other tabs.

Today WatchFaceCustomizationSelectionTabFragment wires its grid in onViewCreated with a private inner SelectionAdapter. That adapter inflates item_customization_selection and sets each cell's label from the ISelection's text, falling back to its id. Because the adapter is private and inner, a subclass like WatchFaceCustomizationListUserStyleTabFragment inherits this generic grid and has no hook to change it. The base class is being opened up: onViewCreated calls an overridable createAdapter(), the default moves to a standalone WatchFaceCustomizationSelectionTabAdapter, and selectionCount becomes public so outside adapters can read it.

For this tab I only override createAdapter() to return WatchFaceCustomizationListUserStyleTabAdapter(this). Passing the fragment gives the adapter access to selectionCount, but not to the protected settingsItemInfo. That is probably why selectionCount becomes public while settingsItemInfo stays protected, which still needs a check. Sibling tabs get the same one-line override. A test should confirm this tab's grid uses the list adapter, that its item count matches selectionCount, and that the scroll-to-current-choice behaviour still works after layout.